Several WvImSession members have names that say the wrong thing. getIntPropertyOrDefault actually reads a stored record. loadBearerSettings actually loads the brand, and that is what happens after an account is switched. Rename them to match what they do, so callers such as SettingsScreen can be read correctly.

SettingsScreen reads the stored "NSL" value through WvImSession.getIntPropertyOrDefault, falling back to 1. After the user picks an entry in the account list, it calls storage.loadBearerSettings and then sets mode 69. Both names point the reader the wrong way. The first value comes from a record store, not a property. The second call reloads the brand. Elsewhere in WvImSession the static that getBrand exposes was called accessBearer, so "bearer" here is already a misnomer. The rest of this rename sweep has the same pattern: getFlagProperty becomes getFlagRecord, matchProperty becomes matchRecord, getAccessBearer becomes getBrand.

I am renaming rather than wrapping with aliases. That keeps one name per behaviour and avoids stale entry points. It also means every caller has to move together, and compilation will catch any I miss. I still need to check what storage's type is and update its declaration of loadBearerSettings. Behaviour must stay identical: the NSL default and the cast to short stay as they are. A test should select an account and check that the brand reloads and the confirmation alert shows the entry name.